Triangulation goes wrong once some data is missing. When points lacking an x or z value are dropped, the triangles link back to the wrong table rows, so selection and tooltips point at the wrong records. For paired (link) data, a missing y on the second point of a pair breaks the triangulation of the first points, even though those points are all valid. Both cases should triangulate the valid points and refer to the right rows.

In the main path, `stripLinePoints` removes every point with an invalid x or z before triangulating. The triangle vertex indices therefore count positions in the compacted arrays, but `rows.getTableRows` is called with them as if they were positions in the original data. As soon as one point is dropped, every later vertex maps to a shifted row. I keep a map from compacted position to original index, built with the same `SMath.isValid` test on `data[0]` and `data[2]` that the comment describes, and look rows up through it. I still need to check that `stripLinePoints` removes exactly those points, because the map is only correct if the two conditions agree. Rewriting the strip step to return the kept indices would also work, but building the map locally leaves that helper alone.

In the pairs path, `testData` is sized `countValid(data[1])/2`. That counts valid y values across both members of every pair, yet the fill loop only copies the first point of each pair whose y is valid. When second points miss y and first points don't, the array is too short and the loop writes past it. I size it by counting valid first points directly. A test should cover four pairs on the unit-square corners where two second points have NaN y. It should expect two triangles and 16 output points. That also pins down that the second points' gaps no longer matter.